The start test switches tabs by calling setCurrentTab directly, so it never checks that the main screen's bottom bar really holds the four tabs or that tapping one switches to it. The test should exercise the bar the way a user does, by tapping each tab.

Right now StartTest loops over indices 0 to 3, calls tabs.setCurrentTab(i) and records getCurrentTabTag. That proves the TabHost knows four tags, but it skips the tab indicators completely. Under Robolectric's stock shadows, the indicators get added to the TabHost and not to its TabWidget, and they carry no click listener. So a test that taps an indicator can't work until the framework's own TabHost and TabSpec code runs. In the shared test base I register pass-through shadows for TabHost and TabHost.TabSpec so the real implementation lays out the bar. I'd rather do that than leave the test calling setCurrentTab.

Once that is in place, the test asserts that getTabWidget().getTabCount() is 4. It then clicks each child via getChildTabViewAt(i).performClick(). Because the base class runs in paused looper mode, I idle the main looper after each click before reading the current tab tag. The existing assertion on the ordered titles stays as it is, and it now shows that each tap lands on the right tab.